Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id, one pulls the EntryItem an EntryDetail was opened with, and one casts the followed launch to MainActivity. These copies already differ in form, and each new test adds another. The tests should share one implementation so they stay short and consistent.

The test classes repeat the same few steps. EntryDetailTest has private `text(Activity, int)` and `item(Activity)` helpers. PlayersTest has its own `text` and also inlines the `getSerializableExtra("thisobject")` cast. ScreensTest writes out `((TextView) findViewById(id)).getText().toString()` by hand. All three reach the home tabs through `(MainActivity) AppHost.follow(AppHost.launch())`. AppHost already holds the shared launch, follow and page plumbing, so these helpers belong there as static methods: `home()`, `text(screen, id)` and `entry(detail)`. I'm not using a common base test class, because the tests already call AppHost statically and a base class would force them into one hierarchy.

`entry` needs the key "thisobject" to match what EntryDetail is started with, and every caller currently uses that key. `text` still throws if the id isn't a TextView, which is the same failure the copies give today. After the move, each test class drops its private copies and any `TextView` or `Activity` imports that are no longer used. The existing assertions should pass unchanged, and that shows nothing changed in behaviour.